Several files import Kotlin built-in types under aliases: Function0 as Supplier, Function1 as Callback, Function2 as BiAction, and Unit as UnitResult. Readers take these for java.util.function or project types, and UnitResult clashes with a real results.UnitResult type. The built-ins should appear under their real names, with no change in behaviour.

DeferredAction extends Lambda<Any?>(0) and implements what reads as Supplier<Any?>, which is really kotlin.Function0. Its invoke either calls requestRemeasure on the callback for kind 0 or passes the callback to the element's EntryListener.onEntryChanged, then returns UnitResult, which is really kotlin.Unit. That last alias is the worst one. Nearby classes such as PlacePlaceable and LayoutCallbacks import results.UnitResult, a different type, so the same name means two things in one package. Since Function0, Function1, Function2 and Unit need no import, I can simply drop the alias imports and write the real names. That is cleaner than renaming the aliases to something less confusing.

The same cleanup applies to PermissionRequester, SelfAd, SwitchLambda and the other compose lambdas, and probably to more places I still need to search for. I have to keep the genuine results.UnitResult imports wherever they appear. No test should change: DeferredAction still returns Unit and picks its branch by kind.